The sales report's item sort uses a raw Comparator that takes Object arguments and casts each one to OrderItem3. This gives unchecked warnings and defers type errors to runtime. The comparator should be typed for order items so the compiler checks what gets sorted, while the ordering stays the same.

In SalesReportPdf, items are sorted with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to OrderItem3 before applying the ordering set by AppUtils.getReportItemOrder(). The items whose product could not be loaded (material is null) go last when sortOrder is between 2 and 4. Because the comparator is raw, Collections.sort raises an unchecked warning, and a list holding anything other than OrderItem3 would only fail with a ClassCastException partway through sorting. I'll parameterize it as Comparator<OrderItem3> and take oi1 and oi2 directly, which removes the casts. The body keeps the same names, so the comparison logic needs no other edits.

Other comparators in the project are being tightened the same way, among them OrderReport, OrderPdfReport, AmountComparator and InstallmentComparator. I'm keeping the anonymous class rather than rewriting it as a lambda so the form matches those. Whether items itself is declared as a List<OrderItem3> still needs a look. If it is raw, the typed comparator will produce its own warning or fail to compile. A test should confirm the same order for each sortOrder value and that items with a null material still sort last for modes 2 to 4.